The fetcher classes capture the instance in a local variable with an unusual name, `$this`, and call through it inside their lambdas. The pattern is noisy and confusing, and it reads as if lambdas in Java could not reach `this`. Clean this up in the collection fetcher, and the same way in the other fetchers. Every fetch must keep behaving exactly as it does today.

In `fetchCollectionConfig` and `fetchCollectionConfigByHandle`, a local `CollectionFetcher $this = this` is declared. It is used only in the `enqueue` callback, which calls `$this.handleCollectionIdResponse(...)` or `$this.handleCollectionResponse(...)`. In Java, a lambda's `this` is the enclosing instance, so the alias adds nothing. The handlers can be called unqualified, and the result is the same. I am removing the alias and its uses rather than just renaming it. A clearer name would still suggest that capturing is needed. Switching to anonymous classes, where `this` really does change meaning, would make the code worse.

The same pattern appears in CustomerByTokenFetcher, CustomerFetcher, OrderFetcher and CustomerOrdersFetcher. In two of them the callback also assigns `accessToken` before handling the response. There I write `this.accessToken`, which still refers to the fetcher field because lambdas do not rebind `this`. I must not let it collapse into an assignment to a local or a parameter. This is a pure refactor, so existing fetch tests should pass unchanged. A useful check is that each callback still reaches the right handler and, for the customer fetchers, still sets the token on the instance.